The service proxy refers to its send and receive helpers by dollar-sign names such as ServiceProxy$SendCallTask and ServiceProxy$ReceiveTask. These names are awkward in ordinary Java source. They make the proxy hard to read and hard to build reliably, and they hide helper behaviour the proxy depends on. I want the send and receive helpers to live with the proxy as normal types that the proxy names plainly. Calls must behave as they do today: one-way calls only send, and request/response calls start reading before the request goes out. Other classes that use the same dollar-name pattern need the same cleanup.

The proxy has two call paths. The one-way path wraps the socket in a TCPSocket, builds a send task for the call object and runs it on a daemon thread. The request/response path starts a reader task on its own daemon thread first and pauses one millisecond through TryWait so the reader is already listening. Only then does it start the send task on a second daemon thread. Both paths name their helpers as ServiceProxy$SendCallTask and ServiceProxy$ReceiveTask. That form is unclear as plain source, and I would rather the helpers sit next to the only code that uses them.

I'll declare both helpers as static nested classes inside ServiceProxy, ReceiveTask and SendCallTask, and drop the dollar prefix at every call site. I make them static rather than inner classes because the constructors already receive the proxy explicitly. Keeping that parameter means the call sites change only in the type name. Separate top-level files would also work, but that spreads package-visible plumbing around for types no other code needs. Both constructors take a Connection2. TCPSocket is passed straight in, so it probably implements that interface, and I'll confirm that. This adds imports for MessageReader, Connection2, RpcMessage, IOException and PrintWriter.

ReceiveTask builds a MessageReader over the connection's input stream and stores one incoming message in a volatile field. An IOException is only logged. isDone is true only when the stored message is an RpcMethodResponse, and GetResponce returns it under that condition and null otherwise. A read error, or a message of another type, therefore leaves the task never done, and the caller waits out its timeout. I'll document that rather than quietly change it. The reader is created inside run, so Close before run has started finds it null and does nothing.

SendCallTask opens a PrintWriter on the output stream with autoflush off, prints request.toXml() as one line and flushes explicitly. Any exception is logged. The done flag is volatile and set in a finally block, so isDone means "finished", not "sent successfully". Close closes the writer only if run has created it. Both tasks keep the proxy reference even though nothing in them reads it yet.

The same cleanup is needed elsewhere. GarsavioAndroidAutomation uses dollar names for its display-info and prepare-channel tasks. RxOnKeyListener and RxOnTouchListener do the same for their reflection strategy types. Those become nested types in the same way, with the imports they need, such as AsyncTask and ThreadUtils. I'll search the project for other dollar-named references so nothing still points at the old names.

Tests should pin these behaviours on a fake Connection2. The send task writes exactly the XML line plus a newline and reports done, including when the output stream throws. The receive task reports done with the response when a method response arrives. It stays not done, with GetResponce returning null, when a different message type arrives or the stream fails. Close on either task before run is a no-op. A test of the request/response path should also check that the reply is picked up even when it arrives right after the request is written.